In the activity center list, pull-to-refresh re-requests whatever page is current instead of the first page, so the list does not really refresh. Also, when the server's reply cannot be parsed, nothing happens on screen: the list stays stale and the user gets no feedback. Refresh should fetch the first page, and a parse failure should update the list and tell the user the server is busy.

The request builder always sends currentPage as the "currentPage" query parameter, with "pageNumber" fixed at "3". There is a refresh flag available here, but the page value ignores it. A refresh after paging forward therefore asks for the later page and not the start of the list. I will send 0 when refresh is true and keep currentPage otherwise. I choose this over resetting currentPage before the call so I don't change the counter's state if the request fails. I still need to check that the success path treats page 0 as the start on refresh, probably by clearing the old items.

In the response callback, a JSONException is only printed. I will call myAdapter.notifyDataSetChanged() there so the list reflects whatever data it holds. I will also show a short toast saying the server is busy and to try again later. A test should check that a refresh sends currentPage=0 even after paging. It should also check that malformed JSON produces the toast and not a silent failure.